The advanced settings screen still calls opaque framework accessors. It sets its title via `Y()`, checks attachment via `E()`, and assigns the proxy preference's click handler straight into a `listener` field. It should use the standard AndroidX fragment and preference API, matching the other settings fragments, so the code is readable and compiles against the real library.

Right now `onCreatePreferences` titles the activity through `this.Y()`, and it wires the "proxy" preference by writing a `BaseImageTransformer(18)` into a public `listener` field. `onSharedPreferenceChanged` decides whether the fragment is active with `this.E()` when the key is non-null. These names say nothing about what they do. Poking a field bypasses the `Preference` API. The sibling settings and comments fragments are moving to `requireActivity()`, `setOnPreferenceClickListener`, `setVisible`, `setSummary` and the proper lifecycle super calls, so this file should follow.

I'll map `Y()` to `requireActivity()`, `E()` to `isAdded()`, and the field write to `setOnPreferenceClickListener`. The behaviour I intend is unchanged: the title is still `StringResourceIds.advanced`, a null key still yields inactive, and `bindSummary` stays as it is. `BaseImageTransformer` probably needs to implement `Preference.OnPreferenceClickListener` for the call to compile, which still needs a look. A test could check that the title is set, and that a proxy click reaches the handler.